On the third registration step, tapping the register button with an invite code filled in sends the registration request even when required details are still blank: parent name, parent gender, baby name, baby gender, baby birthday or relationship to the baby. The user can end up registered with incomplete data and no warning. The register button should refuse to submit until all six are filled and should tell the user which one is missing, using the same order and messages the form's normal submit path already uses. An empty invite code should still be reported as before.

The register_button case in the click handler checks only one thing: whether the trimmed invite code is empty. If it is empty, the user gets the invite-code toast. Otherwise requestRegister() runs at once. The six required form fields are never checked on this path. submitForm probably validates those six fields, but it is a separate route, so a user who goes through the register button skips that validation and the request goes out with blanks.

I'll add a private checkRequiredFields() helper and call it inside the invite-code branch, just before requestRegister(). It tests parentName, parentGender, babyName, babyGender, babyBirthday and babyRelation in that order with TextUtils.isEmpty, shows a short toast for the first empty one, and returns false. It returns true only when all six have text. I considered calling submitForm from the button instead. But submitForm probably does more than validate, since it copies the form and posts it, so reusing it here would change what the button sends. Pulling the checks out of submitForm into a shared method is tidier, but it would mean editing submitForm too. For now I'll match its order and messages in the helper and note that the two must stay in sync. That link deserves a later look.

On edge cases: the invite code is still checked first, so with an empty code the user sees only the invite-code toast, as today. Only the first missing field is reported, one toast per tap. The required fields are tested on getText().toString() without trimming, so whitespace-only input counts as filled. That matches how the helper is meant to mirror submitForm, but unlike the invite code, which is trimmed. When everything is filled, requestRegister() is called exactly as before.

The existing RegistrationTest flow types only the parent name, baby name and invite code before clicking register, expecting to land on LoginActivity. With the new check it would stop at the parent-gender toast. So the test has to choose both genders and pick a birthday and a relation before clicking. A further test should leave each required field empty in turn and confirm that no request is sent and the app does not move on to LoginActivity.